In the task measurement DAO, the insert and update bindings for the optional dimension columns are broken: width, height, thickness and jamb depth pass the value where the parameter index belongs and the index where the value belongs. As a result, non-null measurements never reach the correct columns, and the code likely fails to compile. Non-null dimensions must be stored in their intended columns 5 through 8. Null dimensions should still be stored as SQL NULL, so that measurements save and load correctly.

Both statement-binding blocks in this DAO handle the nullable Double fields widthIn, heightIn, thicknessIn and jambDepthIn the same way. A null value goes to bindNull with the correct index (5, 6, 7, 8). A non-null value goes to bindDouble with the value first and the index second. The statement API, like the bindText calls nearby, takes the index first and the value second. So the non-null branch is inverted. Because a Double sits where an Int index is expected, this probably doesn't even type-check. If it does compile somewhere, it binds nonsense positions.

The fix is to swap the arguments in every non-null bindDouble call so the index comes first, matching the bindNull call beside it. I'm not adding a helper or wrapper for nullable binds, even though the repeated if/else pattern suggests one. This code follows the generated-DAO style, and the smallest correction keeps it consistent with its siblings. The null branches are already correct and stay untouched. The same reversal shows up in KitDao_Impl (qty, position) and TimeClockSettingsDao_Impl (several bindLong and bindDouble calls). Those need the same swap, and other DAOs that use this pattern still need a look. Some multi-line bindLong calls in the settings DAO also put the value first, so I need to check those instead of assuming only the single-line calls are affected.

Tests should round-trip a measurement through both the insert path and the update path. Each non-null dimension should read back with its own value in its own column, and giving the four dimensions distinct values will catch any crossed column. A second case with all four set to null should confirm they come back null.